The timing helper's name, PerfLog, is terse and tells a reader little, while the rest of the codebase is moving to descriptive names. It should be renamed across the app, covering the converter fragment, main activity, adapters, splash task and unit manager. Behaviour stays identical, and readers can tell at a glance what the calls do.

Right now ConverterFragment.onSelectionChanged brackets its work with PerfLog.startTiming and PerfLog.logElapsed, keyed on getClass() and the label "onValueChanged". The same pair of calls shows up in MainActivity's onCreate and onDestroy, in LoggingBaseAdapter.notifyDataSetChanged, in SplashLoadTask and in UnitManager.init. The timing logic is fine. The only issue is the class name, which says little about what it does. So I'm renaming the class itself to PerformanceTimer and updating every call site. I'm not wrapping or aliasing the old name, because a leftover alias would keep the vague name alive in the code.

In this fragment only the class reference changes. The method names, the labels and the start/log pairing all stay the same, so the log output keeps its keys. Not every other file needs its import updated as LoggingBaseAdapter's does, since SplashLoadTask and UnitManager are already in the com.brinero package. The Preferences references that move to AppPreferences in some of those files are a parallel rename I need to keep consistent. There is no behaviour to test beyond a successful compile and a check that no PerfLog references remain anywhere in the project.